When a theme download finishes or fails, the theme's downloaded and running state only updates reliably if its row is on screen and of an expected holder type. Otherwise an item can look stuck or wrongly unavailable after scrolling. Each outcome should update the model the same way, whatever is visible.

Right now ThemeDownloader flips setDownloadRunning and setOfflineAvailable inside the loop over view holders. That only happens when a HighlightViewHolder is found and its thumbSmall matches. The screens that receive the callback, such as the home and share activities and the story and category fragments, also set these flags, but duplicated in every holder branch plus an else or a block after the branches. That is noisy and easy to get out of sync. I want the model update to happen exactly once per outcome, after the holder-specific UI work, and no matter which holder was found. In those screens I keep the view work (hiding rlDownloadTheme or downloadLayout, resetting progress) inside the branches. I move the two flags, and isDownloading=false except in the home activity, to a single spot after them.

In ThemeDownloader I drop its own flag writes and only hide the row. That relies on the receiving screens setting the state on every completion and failure path. I still need to confirm that each path, including the category fragment's remaining branches, does this. I also need to check whether themeFilesExist depends on the flags, since it is called right after them on completion. A test should cover completion and failure with the row off screen, then check that offlineAvailable is true or false as expected and that downloadRunning and isDownloading are false.